The album does not work with a Hisi camera. When the remote is not plugged in, the drone's tab always goes through the Wi-Fi FTP listing, but a Hisi camera keeps track of its own photos and videos, so its album does not show up properly. With a Hisi camera the drone's tab should list both its photos and its videos, and a long press should delete a file on the camera. Downloads should still work, and a refused listing should show the usual failure message instead of hanging.

Today the drone's tab has two paths. If the USB remote is attached, `usbAlbum` asks for the filename list. Otherwise the code resets `page` to 0, sets `hasMore` to true and pages through FTP. Downloads hand `bean.getFtpName()` straight to `VideoFtpClient` or `PhotoFtpClient`. Deleting goes through `usbAlbum.deleteFile` when USB is in use, and otherwise falls to the code further down. Nothing checks what kind of camera is connected. A Hisi camera, which `PlayInfo.isHisi()` identifies, probably gets an FTP listing that does not match what it actually stores. It reports its files itself through `RemoteAlbumManager`.

I'll add a branch between USB and FTP. When `PlayInfo.isHisi()` is true, it sets `hasMore` to false so the FTP scroll paging never starts, and then runs a small loader. The loader asks for the photo count and then fetches names page by page with `PAGE_SIZE`. After the photos it starts a second loader for the videos, and when the videos are done it calls `showEmpty()`, the same way the FTP path ends. `page` starts at 0 and is incremented before each request, so the first request asks for page 1. I'm assuming the manager's pages start at 1. The loop continues while `page * PAGE_SIZE < total`. A count of zero therefore skips straight to the videos, and an exact multiple of the page size does not trigger an extra empty request. The loader implements both `OnQuantityListener` and `OnFileNameListListener`. Their `onSuccess` methods take different parameter types, so the two overloads can sit on one object. The replies arrive on the main thread, so appending to `items` and calling `adapter.notifyDataSetChanged()` can be done directly.

Stale replies matter. The user can switch tabs or reload while a count or page request is still pending. Each loader captures `loadId` when it is created and ignores any reply, success or failure, once `loadId` has changed. The video loader is created after the photos finish, so it picks up whatever `loadId` is current at that point. I still need to check that nothing bumps `loadId` between the two steps. `onFail` sets the status to `R.string.media_fail`, so a refused count or name list is visible to the user instead of leaving the tab waiting forever.

The Hisi camera names each file by its full path on the camera. I store that path in the bean's ftp name because the delete command needs it. FTP, however, serves files by bare name, so the download takes `new File(bean.getFtpName()).getName()` first. That call is harmless for plain FTP names, which have no directory part. The alternative was a separate field for the path, but that would add a field to the bean. The basename step keeps one field and leaves the existing FTP behaviour unchanged.

For deletion I'll send `HisiCommandHelper.deleteFile` with the full path and remove the item right away, the same way the USB branch does, because this command gets no reply. It has to be checked before the FTP fallthrough. The class comment should also mention that a Hisi camera lists its own files.

Tests should use the Hisi drone stub and go from the flight screen into the album. They should check that photo paths and a video path both show up. A long press on `IMG_0002.JPG` should send the delete frame carrying the full path bytes, and the item should then disappear. A second test rewrites the stub so the name-list request is refused, and checks that the status becomes `media_fail`.